The settings screen breaks when the user leaves it early. If they press back before a unit's settings have loaded, or leave the confirm screen before the send finishes, the late callback still runs against a screen that is gone. Units with a blank speaker volume cause a similar failure. Pressing apply more than once can also carry stale rows into the next send, and alarm codes I and J show the wrong letters. Settings should keep working in all of these cases.

Today SettingsFragment fetches the unit's settings in the background and then uses getActivity().runOnUiThread to build the rows. It assumes the fragment is still attached when the answer comes back. ConfirmSettingsFragment does the same after sending. When the user backs out first, getActivity() is probably null by the time the UI work runs, and the app fails. I'll add an early return when getActivity() is null inside both run() bodies. Catching the failure would only hide it.

The volume check compares speakerVolumeObject.value.trim() != "", which tests reference equality, so a blank value still reaches Integer.parseInt. I'll check trim().length() > 0 instead, so a blank value falls back to 0 as the comment says. The apply handler never resets listToSend, so rows from an earlier click carry over. I'll create a new list at the start of each onClick. The I and J alarm codes get the labels "N" and "V", and I'll correct them to "I" and "J".

In the tests, I'll extend the existing apply test. It edits the first test-alarm field to a different value and then back to the original, checks that apply stays clickable, and confirms that only the alarm code A change is sent. A new test backs out of SettingsFragment before the answer arrives, then reopens the settings for a unit without a test alarm interval. It checks that "90000" shows in the second code, that apply with no edits gives the no-changes toast, and that a real change can be applied. Finally it backs out of ConfirmSettingsFragment before that answer arrives and checks that the units list still loads.